The list adapters and activities are full of explicit casts on every `ViewHolder.get` call, such as `(TextView) ViewHolder.get(convertView, R.id.year)`. The casts add clutter and are easy to get wrong when a layout changes. The wanted outcome: view lookups through `ViewHolder.get` read cleanly without a cast at each call site. Behaviour and the view types used must stay the same.

Right now `GrowingAdapter` fetches `foot`, `photo`, `year`, `mouth_day`, `content` and `count` through `ViewHolder.get` and casts each result to `ImageView` or `TextView` by hand. `CropAdapter`, `HistoryAdapter`, `InOutAdapter`, `MessageChatAdapter` and `AddressbookActivity` follow the same pattern. Dropping the casts only compiles if `ViewHolder.get` is generic in its return type, something like `<T extends View> T get(View, int)`, so the type is inferred from the assignment target. I still need to confirm that this is how `ViewHolder.get` is declared, and make it so if it is not. I prefer that to keeping the casts or adding typed helpers like `getTextView`, because one generic method covers `ProgressBar`, `LinearLayout` and anything else at no extra cost.

The runtime behaviour stays the same. The unchecked cast simply moves inside `get`, so a wrong view id still fails with a `ClassCastException`, now at the assignment. Plain `findViewById` calls such as `(TextView) view.findViewById(R.id.name)` in `AddressbookActivity` keep their casts, since only `ViewHolder.get` changes. Every caller across the project has to be swept so no redundant casts are left behind. A build check is the main test. Beyond that, a small test could pin down that `ViewHolder.get` returns the same cached view instance on repeated calls for the same id.